The charge API class declares its return type with an unclearly named type, l_2, from the reactivex package, where callers expect the standard Observable<String>. Some of its methods also build request parameters through ActivityNavigator.toParamMap, a navigation utility, while sibling API classes already use the request base class's own parameter-map builder. I want every method to return Observable<String> and to build its parameters the same way as the other API classes. Endpoints, keys, key/value pairing and null handling must not change, so the server receives exactly the same requests as today.

Today every public method in ChargeApi except getInstance returns l_2<String>, imported from io.reactivex. The name is unclear and says nothing about the type. Callers have to deal with it, and it differs from what the rest of the networking layer is moving to. The methods come in three kinds. Some fill a WeakHashMap by hand: queryGunDetail, refreshStop, the query_* charge calls and queryStartCharge. Some pass null to post or get: getShareAccount, listChargeOrder, getOrderAllData and submitTicket. The rest pair a keys array with a values array and hand both to ActivityNavigator.toParamMap: listPageChargeRecord, listPageChargeDateRecord, selectElecStationOutByOrderId, queryStartPrint and updateOrderCarNum.

The return type is mostly a naming problem. I switch the import to io.reactivex.Observable and change each signature to Observable<String>. This only works if post and get in HttpRequester already return that type, or a compatible one. That base class changes alongside this work, so I'll confirm its signatures instead of assuming them. The other API classes (ElecMemberApi, MemberAccountApi, NoticeApi, EnterpriseMemberApi) get the same rename, so the whole family stays consistent.

For the parameter maps, reaching into ActivityNavigator, a navigation helper, to build an HTTP parameter map is the odd part. Sibling classes already call buildParamsMap(keys, values) unqualified, for example ElecMemberApi.listPageOrder and several MemberAccountApi methods. So it is probably available to every HttpRequester subclass, and I'll use it here for every array-based call. I don't want to convert the WeakHashMap methods to arrays at the same time. Their rules are conditional: outOrderNum is always put, even when null, while the hlht fields and carNum are put only when non-null. The array form gives no natural way to skip an entry, so those methods stay as they are and keep their existing comments.

The edge cases are all about keeping the request identical. buildParamsMap has to pair keys and values by index the way toParamMap does. That matters where the array order differs from the parameter order. In updateOrderCarNum, carNum comes first in both arrays. In sibling classes, such as applyEnterprise and the NoticeApi list calls, the arrays follow the key order, not the parameter order. I also need buildParamsMap to accept a null value, as in selectElecStationOutByOrderId with a null outOrderNum, and to include it the way the old helper did instead of dropping it or throwing. Boxed ints in the values arrays, such as pageSize and pageNum, need to come out with the same types. I'll check both helpers side by side before relying on this.

Once the calls are replaced, ChargeApi no longer calls into ActivityNavigator, but its import stays for now. I'll check whether anything else in the file still needs it before deciding whether to drop it. Any callers that name the return type explicitly, for example in a field or a local variable declared as l_2<String>, will need updating too. I'll search for those across the project.

A test should fix the endpoint string and the exact parameter map each method produces. It should cover index pairing for the multi-key calls, a null value in selectElecStationOutByOrderId, boxed int values, and the conditional inclusion in the WeakHashMap methods, which should behave exactly as before. It should also check that the methods compile against, and return, Observable<String>.